The article list asks for the next page almost any time it scrolls, not when the reader gets near the bottom. Whenever only a few rows fit on screen, the trigger is met, so pages load early and out of step with reading. Paging should start only once the last visible row is close to the end of the loaded list.

Right now the scroll listener in ArticleNewsAdapter compares two values taken from the layout manager: the last visible position and the first visible position. It fires loadMoreListener.onDone() when the last is within loadMoreThreshold of the first. That measures how many rows are on screen, not how far the reader has scrolled. On any normal screen the span is small, so the check passes on the first scroll event, wherever the reader is. The list's length never enters the check.

The fix is to compare against the end of the list. I will read layoutManager.getItemCount() on each scroll and fire when itemCount <= lastVisiblePosition + loadMoreThreshold. The first visible position is then unused, so I will replace that field with itemCount and rewrite the comment and its worked example to match. I am taking the count from the layout manager rather than from articles.size() because it probably also counts any extra rows the adapter adds, so it should match the positions it reports.

A test should load one page, wait without scrolling and confirm the count stays at 20, then scroll to the last row and confirm the next page arrives.